On the transfer screen, a payment whose pay code cannot be decrypted with the stored private key keeps re-requesting the private key without end. The user never sees an error and the screen stays stuck. Amounts that are not valid numbers also get past the check. The screen should retry once and then tell the user the pay password is wrong. It should also refuse amounts that are not numbers.

Right now, when decrypting the pay code with the private key throws, SendTransferActivity logs "私钥解密临时密码失败", calls mViewModel.getPayPrivateKey and returns. The new key probably flows back into the same decrypt path. If the real cause is a wrong pay password rather than a stale key, it fails again and triggers another fetch, over and over. I'll keep a keyRefetched flag so only one refetch happens. A second failure shows "支付密码错误" and stops. The flag is cleared each time a fresh mPayCode arrives, so every new attempt gets its own retry. SendRedPacketActivity and RechargeActivity use the same decrypt-and-refetch pattern and get the same guard.

Separately, showDialog only checks money.isEmptyBase(), so input like "." passes. Adding money.toDoubleOrNull() == null makes it show "请输入转账金额" for those inputs too. A test should pin down three things. A persistent decrypt failure causes exactly one getPayPrivateKey call and then the toast. A new pay code allows a retry again. Non-numeric amounts are rejected before the dialog opens.